On the order card address screen, if a user edits a field such as the country and then rotates the device, the edit is lost and the field shows the originally loaded value again. Edits should survive a screen rotation so users don't have to retype their delivery address.

OrderCardAddressViewModel.start() launches a coroutine that shows loading, fetches the delivery info and publishes it to deliveryInfoLiveData. The activity probably calls start() on every creation. After a rotation the view model survives, but the fetch runs again and the fresh data overwrites the fields, wiping what the user typed. The simplest fix is to return early from start() when deliveryInfoLiveData already has a value, so the view model loads once. I prefer this to saving and restoring field text in the activity, because the view model already outlives recreation. Refresh-on-resume semantics still need a look. If the first load fails and leaves the value null, a later start() still retries, which is what I want.

The test should run in Robolectric. It starts with personalInfoStatus = 1 and waits for deliveryInfoLiveData. It then types "Croatia" into countryInputView and recreates the activity. Before asserting the field still reads "Croatia", it waits until loadingState is false, so that any reload would have finished and the assertion is not racing a reload.